In the activity questions screen, tapping a question's send button with no option chosen still disables the button and submits an empty answer. The student can then never answer that question. Separately, with auto-evaluation on, the option coloured green after answering can be wrong. The correct answer's text is remembered across questions, so a question whose correct answer isn't found may reuse an earlier question's text. The button should do nothing until an option is picked. The green colouring should reflect only the question just answered, with no option green when its correct answer isn't found.

Right now the click handler in onBindViewHolder logs the checked id and then disables holder.button straight away. Only afterwards does it loop over the RadioGroup children to find the selected text. A comment already says getCheckedRadioButtonId returns -1 when nothing is checked and that textselected then stays empty. So an empty answer goes out and the button is locked. The fix is to return early when the checked id is -1, before setEnabled(false). That leaves the button usable and sends nothing. Putting the check after disabling would mean re-enabling on that path, which is more fragile. Checking the emptiness of textselected later would be too late, because the request setup has already started. The old comment about the empty string stops being true, so I'll drop it.

The colouring problem comes from correctText being an adapter field. After the response, the loop over questions matches aId and assigns correctText only on a match. With no match, the value left over from whichever question was answered before survives, and the UI-thread lambda paints whichever option has that text green. I'll make it a local variable initialised to an empty string. A miss then colours every option red, which is the honest result.

Because the local is reassigned inside the loop, the runOnUiThread lambda can't capture it directly. So I'll copy it into a final local, rightText, just before posting and use that in the comparison and the log lines. Keeping it as a field and resetting it at the start would still share state between concurrent responses for different questions. A local avoids that entirely. The radioButton field has the same shared-field shape, but it's only touched on the UI thread here, so I'll leave it alone.

A test should show three things. Tapping with no selection leaves the button enabled and makes no request. Answering question B after question A, when B's aId has no type "3" match, leaves no option green. The normal case still greens exactly the option whose text equals the correct one, ignoring case.